The schedule's list mode shows only the first page of the signed-in child's upcoming classes, 20 of 23. Nothing checks that the remaining 3 load when the user scrolls to the end of the list. Without that check, a child with more than one page of classes can quietly lose the later ones, so the schedule test should cover it.

The ScheduleTest case for jobs 1 to 3 opens the course tab's link, sees the first page of 20 classes out of 23, and checks the sticky bar and that closing it is counted. It never scrolls the list, so the second page is untested. I am extending that same test instead of writing a new one because the stub server, the open list and its adapter are already set up there. A fresh test would only repeat that setup for one scroll.

At the end of the existing test I drag the list far past its content with a large scrollBy, so it reaches the end whatever the item heights are. Then I wait until the adapter's item count is 23, and print the server log on failure to make a miss easy to diagnose. I also assert that the stub saw the next-page request with searchType=LIST_AFTER, startDate=0, pageNo=1 and pageSize=20. If the app treats the first page as 1 and not 0, that assertion needs to change, so I still need to check the request the app actually sends. The class comment gets a short note that the rest loads at the list's end.